The adapters cast `holder.getView(...)` results to `ImageView` before passing them to `ImageLoaderUtils.displayCorners`/`displayRound`. The casts are redundant, and the now-unused imports cause IDE and lint warnings. Remove this noise across the adapters without changing behaviour.

In `ReleasePlatformAdapter`'s convert, when the item has a logo, I pass `(ImageView) holder.getView(R.id.iv_game_img)` to `ImageLoaderUtils.displayCorners`. That cast is the only reason `android.widget.ImageView` is imported. Elsewhere in these adapters, `getView` results are already assigned straight to `TextView` or `LinearLayout` variables without a cast. So `getView` probably infers its return type from the target, and the loader's image parameter supplies that type. The cast adds nothing except a warning. I drop it and the import, leaving the logo branch and the no-logo name-text fallback untouched.

The same pattern runs through the other multi-item adapters (`DownloadAdapter`, `ReleasePlatformsAdapter`, `BrowsedGameAdapter`, `ReserverAdapter`, `WillAdapter`, `AmwayDeatilAdapter`, `MyLiBAdapter`, `FaXingGameAdapter`). I clean them together, including casts to `TextView`, `LinearLayout`, `RelativeLayout` and `ProgressBar`. I remove an import only where nothing else in that file still uses `ImageView`.

If a cast ever hid a wrong view type, the failure point stays the same. Without the cast, it becomes an implicit cast at the call, so it still fails at runtime. A clean compile plus a quick check that icons still load with the same placeholders covers this.